The payee flow has no end-to-end screen test. "Pay a provider" → "Add a payee" should keep the provider the user types into the payee form and list it among the payees afterwards. Right now nothing would catch it if a new payee were lost or never shown.

The server-backed screen tests in ServerScreensJobTest already drive claims through the real screens and then check the stored record. Payees are not covered. I want one test that signs in, skips the highlights, taps "Pay a provider" and then "Add a payee", and fills in the form. I fill the fields by position with editTexts: name first, then street, then city/state/zip. The test taps "Add payee" and waits until StoreReads.find on "payees" by Name returns the new provider.

Checking only the store would not prove the user sees the payee. So the test goes back to the home activity, taps "Pay a provider" again, and waits for "Maple Street Pediatrics" on the next screen. Filling fields by index is fragile if the form's order changes, but the other job tests use the same approach. The test needs imports for List, EditText and StoreReads. Whether this class already imports them still needs a look.